The home recommend presenter names its public loading methods after UI callbacks: onTabSelected, onTabUnselected, onRefresh, onLoadMore, onItemClick and onScrollEnd. None of these matches what the method actually does. The methods fetch hot events and videos, the ZhongTai link and the credit-card link, claim the free oil card, load a panic-buy slot, and load the free-buy popup. Readers of the fragment cannot tell what a call does, and the names invite wrong wiring. Each method should be named for the request it makes, with no change in behaviour.

In HomeRecommendPresenter, each of these public methods fires one cached-service request: getHotEvents, getZhongTaiUrl, getCreditCardUrl, getFreeOil, getLimitBuy and getFreeIndex. Each result is bound to the view's lifecycle. The Javadoc comments already state the real purpose of each one. The method names do not. In HomeRecommendFragment, a line such as getPresenter().onRefresh() inside the credit-card event handler, or onItemClick(currentPanicId) in selectPanicTime, looks like event forwarding when it is really a data request. The fragment also has its own private onRefresh(RefreshLayout), which makes the presenter's onRefresh even more confusing.

I will rename each method after its request: loadHotEventsAndVideos, loadZhongTaiUrl, loadCreditCardUrl, claimFreeOilCard, loadPanicSlot and loadFreeBuyPopup. I will also rename onItemClick's parameter from position to slotId. Callers pass either 0, which the comment says means the current slot, or a panic-time id, never a list position. An alternative is to keep the old names as delegating aliases. I reject that, because the point is to stop callers using misleading names. A plain rename that the compiler checks is enough.

The fragment call sites need updating: refreshAll, the refresh handler, selectPanicTime, reloadAfterLogin, reloadAfterLogout, and the ZhongTai and credit-card event branches. I still need to search the project for any other callers of the old names, including other views, tests or reflection-style lookups. A later caller of onLoadMore, in particular, needs checking. There is no behaviour change, so a test should only confirm that each method still triggers its matching request, and that loadPanicSlot passes its argument unchanged to getLimitBuy, including 0.